The generated XMLBeans interfaces no longer match the compiled schema type system they load from. Their type handles, such as "organ9e0ddoctype", do not resolve, so OrganDocument and its nested Organ, along with the other generated types in the package, cannot be parsed, created or validated. They need to bind again.

Today OrganDocument resolves its document type through TypeSystemHolder.typeSystem.resolveHandle("organ9e0ddoctype"), and the nested Organ resolves "organcf6aelemtype". These handles are a name plus a short hex suffix, and the compiled type system the holder now loads probably assigns different suffixes. The Factory methods all pass the static type field, so a handle that does not resolve leaves every parse and newInstance call without a usable schema type. I only correct the two handle strings, to "organbbd9doctype" and "organ315celemtype". Comments and accessors stay as they are. Changing how resolution works would be the wrong fix, because the handle strings are simply stale.

The same mismatch affects every other interface on this holder, including PersonType, Signatures, Body, Header, Policy, NameDocument and ValueDocument. All of them need their handles updated together against the same type system, and I still need to check the files that are not listed here. A test should load each interface's type field and assert that it is non-null and that its name matches the expected schema name. It should also parse a small organ document through the Factory.